When someone sends a chat message, the chat service reports success or failure on its own background thread. The chat screen reacts to that report right where it arrives. On success it clears the input box and refreshes the messages. On failure it shows a "chat service not working" toast. Doing this off the UI thread can crash the app or fail to update the screen. The answer from the service should reach the screen reliably, whatever thread it comes from.

Right now `onSuccess` and `onError` in `ChatFragment` check `getActivity() != null` and then act on views directly. One calls `inputView.setText("")` and `refresh()`, the other calls `Toast.makeText`. Since the service calls these callbacks on its own thread, view changes and toasts happen off the main thread, which Android doesn't allow. I'll send both callbacks through one helper that takes a flag for sent versus failed. The helper takes the activity once and posts a Runnable with `runOnUiThread`. `runOnUiThread` runs right away if we are already on the UI thread, so callers on the main thread still behave the same. Because the fragment may be detached between posting and running, the Runnable checks `getActivity()` again and returns quietly if it is null. This needs an `android.app.Activity` import.

The test should mimic the real situation. It signs in and hosts a `ChatFragment` with a `userId` argument in a plain `FragmentActivity`. It types "Hello" into `chat_input`, then calls `onSuccess` and `onError` from a separate thread and records any Throwable. After joining that thread and idling the main looper, it should check three things. Nothing was thrown. The input is empty. The latest toast is the `chat_service_not_works` string. That fixes both paths and shows the updates land once the main looper runs.